Segments longer than 32767 points need a guarantee that they survive a compression round trip intact. Point counts in this area look as if they may be held in a short, so a long track could come back truncated or garbled. Such a loss would be silent and hard to spot later. We want coverage showing that every point, including the last, is returned.

The compressed segment classes take a point count typed as short. The CompressedSegment constructor used for reading is given (short) 0, for example. That makes 32767 the obvious place for an overflow. The existing tests probably use only a handful of points, so nothing exercises that range. Whether the byte layout and the read path really handle larger counts still needs a look. Rather than guess, I want a test that fails loudly if they don't. I'm adding the test only and leaving production code as it is.

I'll build 40000 points with x rising by 0.00001 per step and y alternating between two values, so successive deltas are never all zero. Both paths get covered. NoModCompressedSegment goes through toBytes and back, then setPow10, and must return exactly 40000 points. CompressedSegment is written to a DataOutputStream and read back from a DataInputStream. Its last point's x must equal 7.39999 within 1e-9. That catches truncation as well as a wrapped count or a misread tail.